The routine that builds the Wi-Fi voice-pairing payload is hard to read. Its locals are called str1, str2, str3, str, iLeftLen1 and so on, so a reader cannot tell which string is the SSID, which is the password and which is the optional third field for connection types 2 and 4. The comments that explain how that field is split across the 32-character budget also refer to these opaque names. I want the routine and its comments to read clearly. The payload it produces, its log output and its return values must stay exactly the same.

Right now the method copies m_strSSID and m_strWifiPwd into str1 and str2. For m_iConnWifiType 2 it sets str3 to "1", and for type 4 it sets it to "2" plus m_strWifiUser. When str3 is set, it measures how much of the 32-character budget is left in each string and takes the length of the third field plus one for the newline. If that fits in the SSID's leftover room, it appends a newline and the field to str1. Otherwise, if the length plus one is at most 64, it splits the field: the first iLeftLen1-1 characters go after a newline on str1, and the rest go after a newline on str2. If neither holds, it returns false. The result is logged and then played twice through DataEncoder.encodeSSIDWiFi, once with freqs[0] and once with freqs[1].

Nothing here is functionally wrong for the case I'm addressing. The trouble is that the names carry no meaning, so the comments have to do all the explaining. I'll rename the locals for what they hold: strSsid, strPwd, strExtra, strNewline, iSsidRoom, iPwdRoom, iExtraLen, and strExtraHead and strExtraTail for the two halves of the split. I'll update the comments to match. I considered pulling the split into a helper or replacing the literal 32 and 64 with named constants. That would widen the change beyond a rename, though, and make it harder to confirm that behaviour is identical. A plain rename is easy to review line for line. The Log.d tag and its message format stay as they are, and only the variable references inside it change.

Renaming makes a few things easier to see, and they deserve a separate look. iPwdRoom is computed but never consulted, so the split doesn't check whether the password has room for its tail. If the SSID already has 32 or more characters, iSsidRoom-1 is negative and substring would throw. I'm not touching either here, because a rename has to preserve current results exactly. Since these are all method locals, no other code should need to change.

A test should pin down the existing outputs. With type 2 and a short SSID, the SSID gains "\n1" and the password is untouched. With type 4, a 28-character SSID and a 10-character user, the third field is 11 characters and needs 12. The SSID should gain a newline plus the first 3 characters and the password a newline plus the remaining 8. Any other type should pass both strings through unchanged, and a field whose length plus two exceeds 64 should make the method return false.